The second file model describes a file only as the shared-image viewer sees it: a display name, stored file name, a folder string, an uploader id and encrypted/starred flags. It cannot represent a file that belongs to a shared album. It has no row id, no folder id, no creation date and no way to tell an image from a video. Its names also differ from the main file model (file name vs path, thumbnail URL vs path, uploader vs owner). Shared-album code needs one record it can store, list and view, with names that match the main file model.

Today FileItem2 holds name, fileName, mimeType, thumbnailUrl, extension, folder and sizeText as strings that start empty. It has encrypted and starred flags, width and rotation at 0, and position and uploadId at -1, plus sizeBytes. The viewer compares uploadId with the signed-in user id to enable delete and unlock. The thumbnail setter is oddly named: setThumbnailUrl takes a parameter called coverUrl, yet SaveImageTask treats the value as a local path it writes image bytes to. None of this describes a file inside a shared album. There is no id to identify the stored row, no folderId to tie the file to its album, no creation date and no media type.

The need comes from the shared-album side. The database helper now works with FileItem2 and FolderItem2 for shared folders and files, and the main FileItem is being reshaped to carry id, folderId, dateCreated, selected, uploaded and cover. I want FileItem2 to speak the same vocabulary. The database mapping and the fragments should read a shared file the same way they read a vault file: getPath, getThumbnailPath, getFolderName, getDateCreated, getId, getFolderId, isSelected, isUploaded. So fileName becomes path, thumbnailUrl becomes thumbnailPath, folder becomes folderName, and uploadId becomes ownerId, because the value is the owner of the file. The encrypted and starred flags give way to selected, for list multi-select, and uploaded. I also add id, folderId, dateCreated and an int mediaType, which is 1 for an image and 2 for a video.

I could keep the old names and bolt the new fields on, but that leaves two names for the same idea across the two models and keeps flags nothing in the shared flow uses. I could also make FileItem2 extend FileItem. The types don't line up, though. FileItem describes its type as a string, "I" or "V", while the shared side wants an int media type. FileItem2 also carries viewer-only state such as position, rotation and mimeType that FileItem has no use for. A separate class with matching names is the simpler fit.

Defaults matter. id, position and ownerId start at -1, so a file not yet stored, or one with no known owner, can be told apart from a real value. An unset ownerId probably never equals the signed-in user id, so delete and unlock stay off. folderId and mediaType have no initializer and start at 0, which matches neither 1 nor 2, so callers must set the media type explicitly. The selected and uploaded flags start false. The rotation comment stays as it is. I'm only renaming and adding here, not touching RotateImageTask. I'll rewrite the header comment to describe the new shape, and reword the thumbnail setter comment now that its parameter name matches.

Every caller of the old accessors has to move: getFileName, setThumbnailUrl, getThumbnailUrl, getFolder, setFolder, getUploadId, isEncrypted and isStarred. That probably includes the viewer's ownership check, SaveImageTask's write path and the database code that builds shared files from cursors. Those all need a look, since a missed caller will simply fail to compile. Anything that used the encrypted or starred flags needs a decision on whether it maps to selected or uploaded, or goes away.

A test should pin down the defaults: empty strings, -1 for id, position and ownerId, 0 for width, rotation, folderId and mediaType, and false flags. It should round-trip each setter and getter, especially path, thumbnailPath, folderName and ownerId. It should also check that the viewer enables delete and unlock only when ownerId equals the signed-in user id.